The Topic report's output is inconsistent and incomplete. The "View Counts" heading uses a comma while every data line uses the report's &!& separator. The three full-pull sections for ES_COUNTRY_CPSL, ES_COUNTRY_SOL and ES_COUNTRY_CTO drop columns and leave trailing separators on rows. Each view's data should come out complete and with consistent separators, so the output can be parsed reliably.

In the View Counts section the header row is written as "View,Number of Rows", with a literal comma. The lines that getCounts produces use CSV (&!&), so that heading doesn't split the way its rows do. The full-pull blocks have off-by-one bounds. The header loop runs while i < getColumnCount(), which skips the last column label, and it only adds CSV when i < getColumnCount() - 1. The row loop stops at getColumnCount() - 1, so it drops the last two columns, and it appends CSV after every value, which leaves a trailing separator.

JDBC columns are 1-based, so I'll iterate from 1 through getColumnCount() inclusive and add CSV only while i < getColumnCount(), in all three views. A one-column result then gets no separator at all. I'll build the header with CSV too. The test should pin the corrected View Counts heading and one complete ES_COUNTRY_CTO header and row, with no trailing separator.